The ExpandingPanel composable still refers to project-local placeholder types: BinaryInvoker for two-argument functions, ComposerConstants for the empty-slot sentinel, and a cryptically named lambda type. Other files already use the real Kotlin and Compose types. The panel should use those same standard types so it compiles and stays consistent with the rest of the code as the placeholders go away.

ExpandingPanel currently compares the remembered color state against ComposerConstants.EMPTY. It stores the rememberLambda result in a variable typed androidx.compose.runtime.internal.a, and it holds the key-hash setter from androidx.compose.ui.node.d.g in a BinaryInvoker. In the neighbouring files that change together with this one, BinaryInvoker becomes kotlin.jvm.functions.Function2 and the empty sentinel comes from ComposerDefaults.EMPTY. So the placeholders are probably on their way out, and this file would stop compiling once they are gone.

The fix is a type-only rename. The variable typed BinaryInvoker becomes Function2. The empty sentinel is read from ComposerDefaults. The expanded-content lambda gets the real ComposableLambdaImpl type. I need imports for Function2 and ComposerDefaults. I am not adding an alias or keeping the old names around, because the other files switch directly to the standard types. Nothing about behaviour should change. The remember-or-create check on colorState, the group key -1658896622, and the condition that writes the key hash (inserting, or a remembered value that differs) all stay exactly as they are. I still need to confirm that rememberLambda's return type really is ComposableLambdaImpl, and that ComposerDefaults.EMPTY is assignable to EmptySlot. A test only needs to show that the panel builds and renders its expanded content the same way, and that state survives recomposition as before.